When init is called with no venue, or with a venue id the local database doesn't know, and the server's guess names no known venue, initialization should still finish. It should report venue 0 and fall back to the dumb location provider, not get stuck fetching buildings, maps and cells for a venue that has no base URL.

Today step 6 picks venueId from requestedVenueId, or from state.getVenueId() when requestedVenueId is -1. It then calls ServerRequestFactory.fetchBuildings, fetchMap and fetchCells every time, with no check. According to the comment I'm writing, a venue the database doesn't know has no base URL. So for an unknown id such as 999, or for the server's "none" guess of 0, these fetches have nothing valid to go to, and init never reaches the handling further down. I'll guard all three fetches, and their LOADING_MAPS and LOADING_CELLS progress notices, with Database.doesVenueExist(venueId). That lets an unknown venue fall through to the existing code after step 7, which should be what picks the dumb provider. The LOADING_BUILDINGS notice stays outside the guard.

The test should run init twice on a background FutureTask, once with -1 and once with 999, against a scan containing only an unrecognised BSSID. Both runs should end with getVenueId() equal to 0 and a DumbLocationProvider installed.